The music singleton named MusicPlayer2 is misleading. It does not play audio. It holds the current song and picks the next or previous one from the MusicCache list. It is also easy to confuse with musicbar.MusicPlayer. Give it a name that says it is the playlist, and update every caller.

The class in com.zendavo.app.live.music keeps a single currentSong and works out next and previous songs by the stored play rule. Its name, MusicPlayer2, reads like a second audio player. This callback already implements MusicPlayer.OnActionListener from the musicbar package, so actions 8 and 7 calling MusicPlayer2.getInstance().getLastSong() and getNextSong() look like two players side by side. I am renaming the class to MusicPlaylist because that describes what it owns. Behaviour stays exactly the same: the double-checked getInstance, getLastSong, getNextSong, getCurrentSong, isCurrent, play and playFirstIfIdle all keep their semantics.

This is a pure rename, so every reference has to move together or the build breaks. That covers the import and the two calls here, plus MusicBeanProvider, MusicItemClickListener, MusicListLayout, LiveChooseActivity, DownloadTask, LocalListFragment, NetListFragment and LiveHostTest. I still need to check for reflective or string references and for ProGuard rules naming the old class. No new test is needed. The existing LiveHostTest assertion that the current song's mid is 801 should still pass against MusicPlaylist.